PointerState exposes the same three vectors and two flags under many alias names (curPos, downPos, startPos, dragDelta, value, drag, down, dragging, tapped). Readers cannot tell these are the same data. Each value should have one name that every caller uses, with input behaviour unchanged.

Today the constructor points curPos at pos, both downPos and startPos at delta, and dragDelta, value and drag at motion. So these are references to the same Vector2 objects, not copies. In poll, down and dragging are both set from isDown and tapped from wasDown, next to pressed = wasDown || isDown. A comment lists the aliases because nothing else shows they share state. I will drop every alias field, along with the constructor assignments and the extra writes in poll. That leaves pos, delta, motion and pressed, plus isDown and wasDown, which callers will probably read directly. Keeping the aliases as deprecated getters would only keep the confusion alive.

Every caller has to move to the remaining names. ScreenManager uses axisX.pos and axisX.delta, WorldMap checks axisX.isDown in place of dragging, and InputController uses isDown, wasDown, delta and motion. I will also take out ScreenManager's own alias fields and forwarding methods in the same pass, and other callers still need a look. A test should check that pos, delta and motion still hold the same values after poll, that isDown and wasDown match the old down and tapped, and that pressed still stays true on the poll where the touch ends.